Extend the guest-visitor test in ConnectionCirclesTest so it also covers the circle tab's second page. The test should show that approved circles appear in the hot-circles list there, and that a signed-out user who taps a circle is told to log in.

Right now the test stops after checking that a guest pressing btn_lx_hd_detail1 on the detail screen gets the toast "你还未登录，请先登录". The tab's second page, which a guest reaches through tv_lianxiwang_quanzi on the host, is never exercised. That leaves the hot-circles ListView lv_lianxi_quanzi_remen1 and its signed-out click guard untested.

I'll keep the same host activity and click the quanzi tab. Then I idle the main Looper so the page switch settles, and wait with TestServer.await until Lx.count on the list reaches exactly one. I want to pin the count because by this point the test should have only one approved circle. Next I perform an item click at position 0 and assert the toast text. This screen's message is "您尚未登录，请先登录", which is worded differently from the detail screen's. The assertion should match it exactly so that the two guards can't be confused.